When a player logs in, the client-side caches for stats, estus flasks and souls keep whatever values they held before, so the HUD can show stale numbers until something else triggers a sync. Logging in should push the player's current stats, flask count and souls to the client right away.

Today the client caches behind ClientStatsData, ClientEstusData and ClientSoulsData probably only refresh when a value changes during play, for example after a respawn or a level-up. A player who has just logged in therefore sees leftovers from an earlier session, or defaults that do not match the server. The fix belongs in the login path: once the server sets up the player, it should send the stats, estus and souls packets. Doing it there is better than relying on the first change to correct the client. The flask level should also be set up at login, so PlayerStats.getFlaskLevel returns 1 for a new player.

In the existing respawn test I first seed the client caches with junk values: stats of 9, 9, 9, zero flasks and 99 souls. I then log Steve in and check that the caches now hold a fresh player's state: vitality of 1, five flasks, zero souls and flask level 1. The seeding matters because without it the check could pass on leftover defaults. The handlers for the login event and the packet sending still need a look to confirm where the hook goes.